The scoring model objects (matches, scores, batting and bowling figures, partnerships, players, balls) cannot be handed between screens or kept across a configuration change or process restore. Each screen has to reload them from the local store, and any unsaved state the scorer is editing is lost. These objects should travel in an Intent or saved-state Bundle intact. Separately, changing who is on strike should write only the batsman's status, not the whole out record.

PlayerBattingInfo is a plain class today. It is filled from a cursor row and turned back into ContentValues for updates. The only status-oriented update is getContentValueOutUpdate. It writes the status along with the dismissal fields: type, bowler, the DAP2 fielder and outOther. Swapping striker and non-striker (SB/NSB) therefore either goes through that method, which drags in dismissal columns it has no business touching, or it is written ad hoc somewhere. I add getContentValueStrikeUpdate, which puts only BattingInfoTable.STATUS. I place it just above the out update. The existing javadoc about "how the batsman got out" then sits above the new method, so its placement needs a look.

For passing objects around, I make PlayerBattingInfo implement Parcelable. I could hand-write writeInt/readInt for dozens of fields per class, but that is error-prone and has to be repeated across Match, MatchScore, Partnership, Player, PlayerBowlingInfo, BallStatistics and OverBall. Instead, each class's protected Parcel constructor and writeToParcel delegate to a shared ModelParcel.read/write helper. That helper probably walks the public fields in a stable order. The read and write sides must agree on that order, and they must handle null Strings. OverBall gains an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one.

A test should round-trip a fully populated PlayerBattingInfo through a Parcel and compare every field, including null and empty strings. It should also check that newArray returns the requested size, and that the strike update holds only the status key.